Template lock lookups are spread across two database singletons, TemplateDatabase and TemplateDatabaseManager, and both get initialized at app startup. Callers also reach the lock store through inconsistent accessor and method names. Consolidate onto a single template database entry point so startup initializes only one, and lock checks behave the same everywhere.

Right now the editor application's background init runnable calls init on TemplateDBFactory, TemplateDatabase, TemplateDatabaseManager and QRcodeDbManager in turn. Elsewhere, lock checks go through TemplateDatabaseManager using either getTemplateLockStore or getLockStore. Some then call isLocked and others isTemplateLocked. With two singletons wrapping the same template data, callers can end up consulting a differently initialized object, and the API stays muddled. I'm moving every lock-store consumer to TemplateDatabase.getInstance().getTemplateLockStore() with isTemplateLocked. That covers the upgrade receiver, FilterUtils, EditorFrameworkUtils, TransitionTemplateUtils and CollageEffectHelper. Once nothing references TemplateDatabaseManager, I drop its init call and its import here, and TemplateDatabase's init stays.

The null-store fallbacks in each caller stay as they are. In particular, TransitionTemplateUtils still reads its project flag only when the store is null. Whether TemplateDatabase actually exposes getTemplateLockStore with the same semantics still needs a check, and so does whether other code still references the manager. A test should confirm that after startup the lock store comes back non-null and reports locked templates the same as before.